The personal center screen is only partly wired up. Opening it with no one logged in crashes. The expert record and gains-ranking pages never show up under their titles, and tapping an expert record entry does nothing. The account-setting and format rows do not respond. The account-setting screen needs the logged-in user passed to it, and it gets nothing. An account refreshed from the backend is also not kept for the logged-in user. The screen should open in either state, show all three pages, and make every row work, including the head picture path after a login from this screen.

In onCreate, the activity builds userHeadPicPath from userUtils.getUserBean().getUserno() before handleIntentExtras. It does this because handleIntentExtras leads to refreshUserInfo, which reads that path. When no one is logged in there is probably no user bean, so that line fails at once. I will build the path only when userUtils.isLogin() is true. That leaves the path unset for a logged-out user, so the login result also has to set it. In onActivityResult for request 1001, I already take userBean from userUtils before fetching the user info, so I will build "/userheadpic/" plus the user number there, right after that assignment. After that, a later refreshUserInfo finds the right directory.

The three pages are not assembled anywhere today. setupSlidingListeners exists, but nothing puts pages into slidingView. I will add a setupPages step. It detaches the info page from the personal_pages host and inflates the record and ranking layouts. It hands the record page to bindExpertListViews and the ranking page to setupGainsRankingList, then gives slidingView the personal_center_pages title array, the three views, the host, centered titles and the title-bar colour, with a title height of 40. The sliding listeners are set last. This has to run before handleIntentExtras, because the extras may move the screen to a page or refresh views that live on those pages. So I call it after the temp image directory is made and before the extras are handled. I considered putting each page directly in the layout instead of inflating it. I prefer reusing the bind methods, because they already take a parent view.

Several rows are found but never wired. bindExpertListViews sets a listener on whatIsBattle, but none on expertListView. The activity already acts as the item-click listener, so I will register it there. The container_format case already exists in onClick and calls openFormatSetting, but nothing sets the listener on that view. I will set it where the info page's views are looked up. accountSettingBtn gets the activity as its click listener in bindClickListeners. onClick gets a btn_account_setting case that calls openAccountSetting.

openAccountSetting currently starts PersonalCenterAccountSettingActivity for result 207 with an empty intent. That screen reads the logged-in user from extras. I will pass the user serialized with fastjson under "resultBeanStr", plus "userNo" and "accessToken". This needs the com.alibaba.fastjson.JSON import. Once the refresh branch in the user-info handling finishes, I call updateAccountSettingVisibility, so the account-setting row is probably shown or hidden according to the refreshed state.

When the account bean arrives from the backend, the handler attaches it to userBean but never saves it. Any other screen that reads userUtils then sees stale balances and bindings. I will call userUtils.saveUserBean(userBean) before reloadPersonalView. A few imports also move: ErrorCallback, ErrorHandler and ResultDispatcher now come from callback, AnalysisListCallback from callback, and ShellRW from storage. Arrays and Gravity are needed for the page setup.

Tests should open the activity logged out and check that it does not crash. They should open it logged in and check that all three page titles exist. Clicking the account-setting row should start the setting activity with request 207 and the three extras, so the setting screen's own test can build its intent the same way. Clicking the format row should reach format setting, and clicking an expert list item should act. A login result on 1001 should leave the head picture path set, and the refreshed account should be readable from userUtils afterwards.